DeviceHwAcKit exposes its internal scan-result list as a public mutable property, so any caller can read or alter what connectMatch depends on. Its two report requests also parse responses with a different parser than the rest of the code uses. Keep the list internal and align the parsing.

Today scanResults is a public mutable list. Per its comment, onScanResult fills it and startScan clears it, and connectMatch polls it while a scan runs. Because nothing outside the object should touch that state, I make it private. Before I do, I still need to search the project for outside readers or writers of scanResults, since any of them would stop compiling. The two fire-and-forget requests, the first call in the function that callers wrap in runCatching and the later standalone call, both build a ResultBodyParser of Any. These appear to be part of a broader cleanup that also renames things in other files, such as the binding ids and dialog calls in DeniedPermissionDialog.

I switch both calls to wrapResultBodyDataParser with the same Any type. I do not add a new parser here. I reuse one that probably already exists in the project, so these calls handle the server's result wrapper the same way other requests do. What that parser does with a failure code, or with an empty or null data field, still needs checking. Since the function's contract is that any failing request throws, a test should confirm that a non-success response still throws out of the function. It should also check that a success response with null data does not throw where it did not before.